Each presenter's inner model class, such as ContractDetailModelImpl, currently extends BasePresenter, so every model is typed as a presenter. Models should extend the model base type from com.priderex.base.mvp, keeping the MVP layers distinct and the class hierarchy honest about what each class is.

ContractDetailModelImpl is an inner class of ContractDetailPresenter, which extends BasePresenter2. It implements ContractDetailModel and forwards requestContractDetail(id) unchanged to the shared Retrofit service. Its superclass, though, is BasePresenter, so the model carries presenter plumbing it does not use and blurs the line between layers. The same mistake sits in every presenter in this package: Register, Wallet, Company, Voucher, Profile, Favorite, ChargeStation, RulesBreak, RechargeWallet, ChangePassword. I'll change them all together rather than one by one.

The base package already offers BaseModel, so I switch the superclass to it and import BaseModel in place of BasePresenter. BasePresenter is probably referenced nowhere else in these files, but I still need to confirm that before dropping the import. I also need to check that no model calls anything it inherited from BasePresenter. Behaviour should not change, because each model only returns the Retrofit observable. A compile check plus one request test per presenter that still reaches its view is enough to pin that down.